The installment detail screens for cash advances style their rows inconsistently. Some set CorporateRowItem flags named highlighted and editable, one sets hasDivider, and the label/value binder has its own name. Neither the field names nor the binder's name say clearly what they do to the layout. I want every one of these screens to describe rows in one shared vocabulary. The first payment-date row should keep the bold value. The totals header row should keep the opposite styling. Readers and later screens should be able to tell at a glance how a row will look.

In the calculate-detail adapter each installment block starts with a payment-date CorporateRowItem marked highlighted = false and editable = true. The totals block starts with a plan-amount row marked highlighted = true and editable = false. The models then go through CorporateRowView.bindLabelValueModels. A sibling detail screen already expresses the same idea as hasDivider plus rightTextStrong. So one visual treatment is spread over mismatched names, and "editable" probably has nothing to do with input at all.

I'll move the rows to showTitle and rightTextStrong, keeping the same true/false pattern. The installment row gets showTitle false and rightTextStrong true, and the plan-amount row gets the reverse. I'll call the renamed applyDataToModels. I'm renaming rather than adding aliases so no screen keeps using the old fields. The confirm-detail and plain detail activities need the same edit. The CorporateRowItem and CorporateRowView definitions change too, and any other callers of the old names still need a search. The remaining rows use the two-argument constructor untouched, so their defaults matter. A check should confirm that the first installment row still renders a bold value, the totals header doesn't, and the rows that follow look unchanged.